Receivers and trackers across the private-network code refer to two unnamed.* helpers by the opaque names klv and mdk. One supplies the log tag key, the other performs injection lookup. Readers can't tell what these calls do. Give both helpers descriptive names everywhere they are used, with no change in behavior.

Today AskConnectionNotificationReceiver casts the result of mdk.j(context) to its injector inside a double-checked lock guarded by receiverRegistered. It then logs the action through logger.f().h(klv.a, "PrivateNetwork"). klv appears in SuppressLocationNotificationReceiver, SuppressDefaultDataSwitchNotificationReceiver, PrivateNetworkNotifier, DefaultDataSwitchNotifier, the airplane-mode and mobile-data callbacks, and the subscription monitor, and mdk in the first two. Neither name says anything about its role. I want the log tag holder to read as LogTagKeys and the injection entry point as InjectionHelpers.

I am doing a pure rename, not wrapping the calls in new helpers. That keeps every call site and its arguments as they are: the j(context) cast, field a, and the "PrivateNetwork" tag. The risk is missing a reference, so the declarations themselves and any files not yet updated still need a look. The build should pin this down. I would also add a test that onReceive still injects once and logs the same tag.